The download test for an issue checks only the enrichment manifest and a gallery image. It does not check that an issue's video and audio enrichments reach the issue's folder. Readers expect those media offline, so a download that misses them should fail the test.

After an issue downloads, the test in DownloadManagerTest checks several things in the issue folder: the PDF size, the JSON, enrichment/published_v1.json, enrichment/galerie-1.png and reflow/reflow.json. Nothing checks the other kinds of enrichment media. A video or sound file could be left out of the download, or written to the wrong place, and the test would still pass. I still need to look at whether the download manager itself fetches these media types, and whether the served test issue's enrichment lists them. Probably the fixture has to gain a video and an audio entry.

I follow the same pattern the test already uses: two existence checks, for enrichment/film.mp4 and enrichment/entretien.wav, next to the gallery image. I do not compare sizes, because the manifest gives no size for them to check against. The test should pin down that every media type named in the enrichment ends up under enrichment/ once the download finishes.